The conversations list content no longer compiles against the current shared chat API. The sub-category filter helper is now an extension on the conversation list, and CategoriesScreen takes differently named parameters. The call sites need to match so the module builds and behaves as before.

Today ConversationsItemContent narrows the filtered conversations by the selected sub-category chip. A value of 0 means "All" and leaves the list untouched. Any other value goes through filterByCategory, which is called as a top-level function taking the list and the chip id. The empty case shows NoDataScreen. Otherwise the data goes to CategoriesScreen under the parameter names conversations, onConversationSelected and onConversationIdSelected. The sibling call sites are already being aligned with renamed parameters: StickyHeaderContent's ChatFilterBar and CategoryFilterSection, and ConversationsRoute in the fragment. So filterByCategory and CategoriesScreen have probably been reshaped the same way, and this file has to follow.

I'll keep the behaviour identical and only adapt the calls. filterByCategory becomes an extension call on filteredConversations with the same chip id. The arguments map one-to-one onto filteredConversations, navigateToChat and callAction, and innerPadding and categoryId stay as they are. The 0 branch and the logging loop don't change. I still need to check that CategoriesScreen's new parameters have the same function types as onConversationSelected and onConversationIdSelected. A test should confirm that chip 0 returns the full list and that a non-zero chip returns only that category.